The card-number field in the order form layouts, and related input fields, set their input type with bare integer literals such as 0 and 2. That makes the intent unclear to readers. The wanted outcome is named Android InputType constants, with no change in behaviour.

Each screen-size variant of OrderFromLayout builds the card-number field through CommonUtils.getInputEditText and passes 0 as the input-type argument. BrilaviaOrderFormActivity calls mCardNum.setInputType(0) so the system soft keyboard stays closed and digits come only from MyKeyBoard. The comment there explains what 0 means, but the layout calls do not. CreditCardPayLayout passes 2 for the valid-date field, and only a comment says that is TYPE_CLASS_NUMBER. Anyone reading these calls has to know the integer encoding by heart.

I'll replace 0 with InputType.TYPE_NULL and 2 with InputType.TYPE_CLASS_NUMBER, and add the android.text.InputType import wherever it is missing. These constants have the same values as the literals, so behaviour does not change. I am not wrapping them in a project-level constant, because the framework names are already the clearest choice. I need to update every layout variant consistently and check the other files for more literal input types. A quick check on a device is enough: the card-number field must still refuse to open the soft keyboard, and the date field must still accept digits only.